Fragments depend on a type called RouteMarker to show and hide the loading spinner. They also call `onCodeReceived(8)` or `onCodeReceived(0)` on the nav tab activity to control the tab bar. Neither name says what the code does, so readers must trace the implementation to understand it. The interface and the call should be named after their real jobs, the loading bar and tab-bar visibility, with behaviour unchanged.

In LocationsFragment, `spinnerController` is typed as RouteMarker, although the comment beside it says it shows and hides the loading spinner. `onResume` calls `navTabActivity.onCodeReceived(8)`, and 8 matches Android's View.GONE, so the call probably hides the tab bar. The other fragments pass 0, which is probably VISIBLE. Both names hide what the code does. I will rename the interface to LoadingBarHost and the method to `setTabBarVisibility`. Adding an alias or a wrapper would leave the misleading names in place.

This is a rename across the project. Every fragment that imports or injects the interface changes: EmailInput, SerialNumberValidation, SearchFamily, ScannedValidation, News and SaveGhostBike. Comments that say "RouteMarker" also need updating. The `badgeHandler` property in NewsFragment's TabHighlighter setup becomes `tabBarHost`. The interface file, NavTabActivity, and the DI bindings still need a look so they compile. The integer argument stays as it is, so behaviour does not change. A test should check that LocationsFragment still hides the tab bar and that the other fragments still show it.